The networking code compares against raw HTTP status literals such as 405 in the auth interceptor and 200, 400 and 404 elsewhere. These magic numbers are hard to read and easy to get out of sync across files. Each status should be referred to by one shared, named definition.

In AuthHeaderProvider the interceptor runs the request through continueWithAuth. When the response code is exactly 405 it calls authCenter.reset(), so the next call authorizes again, and the response itself is still returned. The 405 here is the server's authorization-error signal, not a generic "method not allowed", and the bare number hides that meaning. The same kind of literal shows up in the retry, call-server, transfer and request classes. I want one place in ApiUtils (HTTP_OK, HTTP_BAD_INPUT_PARAMS, HTTP_ACTION_NO_FOUND, HTTP_AUTH_ERROR) that every caller references. I don't want a local constant in each class, because those can drift apart.

Behaviour must not change. HTTP_AUTH_ERROR has to hold 405, and the other constants have to keep their current values. A test should confirm that a 405 still triggers authCenter.reset() and still returns that same response, and that other codes leave the token alone. The ApiUtils import has to be added here.